In the file-list loading routine, the local variable for the listed folder is named as though it only ever holds "not signed" files. The method lists whatever folder is in m_path. The misleading name confuses readers about what this code handles, so it should be named for what it really is.

loadFileList clears the list and builds a File from m_path. If that path does not exist it creates it with mkdirs. It then reads the entry names, falling back to an empty array when list() returns null. The local is called v_directoryNotSigned, but nothing in the method restricts it to unsigned files. It is simply the directory at m_path, which the abstract ActivityFileList probably lets each subclass set. The name suggests a special case that does not exist here, so I am renaming it to v_directory.

This is a rename only. The exists/mkdirs check, the double list() call with its null fallback and the empty-directory handling all keep their current behaviour. The variable is local to this method, so nothing else in the file or project needs updating. Existing tests for the loading behaviour should keep passing unchanged; no new test is needed for a rename.